AppLogger, ChatSessionManager, MessageStore and JsonHelper are each imported from different packages in different files, and this file uses yet another set. Every file should import these shared IM types from one canonical location, so that they resolve to a single class each and the project builds consistently.

This file pulls AppLogger, ChatSessionManager and MessageStore from app.im.sdk.base.manager and JsonHelper from app.im.sdk.util. Elsewhere the same names come from app.im.core.base.service, app.service, app.eventbus.im.core.manager and several other packages. The types are being consolidated. Logging and config helpers go to app.eventbus.im.core.util, the manager interfaces to app.eventbus.im.api.manager, and JsonHelper to app.im.core.util. Leaving this file on the old packages would leave it bound to classes that probably no longer exist after the move, or that are duplicates. So I repoint those four imports to the new packages.

ReceiptQueue stays in app.im.sdk.base.manager and DebugLog stays in app.im.sdk.util. I still need to check that those old packages keep them; if not, this file won't compile either. I also need to confirm that the moved classes keep the same method signatures. The import change alone can't cover that.

The test here is compiling. After that, I'd run a quick check that logging and message storage calls from this class still work at runtime.